When an interstitial ad fails after it has loaded, the adapter's onAdError reports it as a load failure. The mediation layer then treats a show-time error as a failed load. Show failures should go through the play-error path, so that load and show outcomes are reported and counted correctly.

Today the interstitial adapter's onAdError callback logs the error. It parses adError.code as an integer and passes a WMAdapterError to callLoadFail, falling back to code -1 with the message "onAdFailedToLoad" when parsing throws. The comment says it mirrors onAdLoadFailed. That mapping is the problem: this callback fires for show failures, but the base adapter receives them as load failures. The reward and splash adapters have the same misrouting, so I am fixing them together. Reward goes to callVideoAdPlayError. Splash goes to callSplashAdShowError, including its "no ad loaded" and catch paths in show.

I keep the parse-with-fallback structure and only swap the callback for callVideoAdPlayError. I also reword the comment, because it no longer matches onAdLoadFailed. The fallback message text "onAdFailedToLoad" stays as it is for now, even though it is misleading. A test should check two things. A show-time onAdError with a numeric code reaches the play-error callback with that code. A non-numeric code yields -1 there and never calls callLoadFail.